The class that holds extracted records is named ColorMapping, but it has nothing to do with colour mapping. It is the general record store, keyed by DocumentChunk, that the extractor fills and the converter reads. The misleading name confuses readers of every builder and loader that takes it, so it should carry a name that matches its role.

ColorMapping in the storage package is documented as "the record store that the extractor fills and the converter reads, keyed by DocumentChunk". It wraps a map from DocumentChunk to Object and holds a listener. ShapeInfoBuilder.buildShapeInfo takes one and documents the parameter as "the record storage to read from", yet its type name suggests colours. I am renaming the class to RecordStore rather than only fixing the comments, because the type name is what callers see everywhere. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename with no behaviour change. The class, its constructor, and every import and signature that mention it have to move together. That covers Extractor.extract, Converter.convert, PPTExtractor, MasterBuilder, SlideBuilder, SlideLoader, MasterLayoutBuilder, PictureLoader, ShapeInfoBuilder and the TextConversionTest setup. Parameter names such as colorMapping or mapping can stay for now. The compiler is the real check, and the existing conversion test should still pass unchanged apart from the new type name.